Two homework screens misbehave. The lesson list (QListActivity) comes back empty after the activity is recreated, for example on rotation, so students lose their lessons. After a paper is submitted, a question page shown next to the first can take on the first page's result, so a wrong judge answer may be marked correct. Both screens should keep their own data, and tests should pin this down so it cannot come back.

The existing replay test answers both questions of the 第一讲 paper correctly, single "A. 物质" and judge "A. 正确". That hides any mix-up between pages, because a borrowed result and a correct one look the same. If I answer the judge "B. 错误" instead, the second page's isCorrect must come out false. I also need the RecyclerView rv_question to actually bind that page next to the first, so I scroll it by 100 pixels before checking questionAdapter.data[1]. The fault is probably in how the adapter or the submit path writes the correct/wrong state during binding, maybe keyed on the current position rather than the bound one. I still need to find that and fix it at the source. A wrong answer here could be recorded as a wrong question for the default user, 陈思雨, and other tests depend on that list. So this test first logs in as 13800138000 with QbankSupport.logIn. The replay flow after the check stays the same.

For the list, the new test sets QListActivity.id to 11 and isXly to true. It builds the activity, recreates it, and waits until "Day1 晨读方法与音标" appears. The lessons are probably fetched or held in a way that does not survive recreation, and the screen code needs a look. The same adjacent-page check fits the mock exam review in the question bank, so the matching tests there should change with it.